When someone taps a link to another help article and presses back before it finishes loading, the article reappears once its answer arrives, pulling them forward again. A loading article that has been left should stay gone, leaving the earlier article showing.

Tapping a link pushes a loading entry onto the article stack. Back pops it, but the request keeps running. When its answer comes in, it probably updates or re-adds an entry by position or by the stack's current top, rather than checking that the entry it belongs to is still there. I still need to look at how the activity applies a finished load. The fix I prefer is to drop an answer whose entry was popped, not just to cancel the request, because a reply can already be on its way when back is pressed. I also have to check that a same-URL article opened again later is not confused with the left one.

The test holds the server's monitor so the linked article stays loading. It waits for two stack items, presses back and waits for one. After releasing the server, it waits for a while and then asserts one item and the title "Getting started".